The shared model types (AmountValue, DoubleValue, CrossClassification, SeverityFittingIteration) now live in the midtier model packages. Classes in the var3 core mixing code still import them from their old var.datavalue and var3.core locations, so the code no longer lines up with where the types are defined. These classes need to point at the midtier packages so the module builds cleanly against the relocated model.

This mixing class imports AmountValue and DoubleValue from com.ralnoro.oprisk.var.datavalue, CrossClassification from com.ralnoro.oprisk.var3.core, and SeverityFittingIteration from var3.core.fitting. IntegerValue, however, already comes from com.ralnoro.oprisk.var.midtier.model.datavalue. So the file is half-migrated. The sibling files I am touching move the same types to midtier.model, midtier.model.datavalue and midtier.model.fitting, and SubmitException to midtier.exceptions. I repoint the imports here to match. The old locations are probably gone or about to go, so these stale references would break compilation. I could keep thin aliases in the old packages, but the other files already reference the new paths directly, and a mixed state invites two incompatible copies of the same type.

Only the imports change. MatrixCell, FittingCellInterface, FittingMatrixCell, FrequencyFittingIteration and the distributions results stay in var3.core, so I leave them alone. ListValue, BusinessValue and other classes still need checking across the rest of the tree. DataValue remains imported from var.datavalue in one sibling file, so I should confirm it really stays there. The test I rely on is that the whole module compiles with no remaining references to the old package names for the moved types, and that existing mixing tests still pass.